Tapping a replay row on the home feed opens the video page with the stream address and title pasted raw into the query string. Any address with its own query parameters, or a Chinese title, can break the link. Both values should arrive intact.

The home feed's replay row probably builds its target as "video.html?url=" plus the stream address plus "&title=" plus the title, with nothing escaped; the current test even expects that raw form. A stream address with its own "?" or "&", or a non-ASCII title, then corrupts or splits the parameters the video page reads. HomeAdapter imports URLDecoder, but I don't expect it helps here. I'll switch it to URLEncoder and encode each value separately with UTF-8. Encoding the whole string would also escape the "?", "=" and "&" that separate the parameters, so that's wrong. UnsupportedEncodingException is already imported for the encoding call.

The video page must decode these values. It probably does, but I still need to check. In the test I'll build the expected string with URLEncoder.encode on the base-plus-"replay/81.mp4" address and on the title. That way it pins exact per-parameter encoding, but not how URLEncoder writes spaces, since the title has none. The test method needs "throws Exception" for the checked encode call.